The inflation case for the original primary photo onboarding layout (fragment_collins_onboarding_primary_photo, case 75) sits in the pending-cases mapper, not in the main binder mapper. That screen's binding should be created by the main mapper like the other resolved layouts, so its inflation path is ordinary and maintainable.

DataBinderMapperPendingCases currently handles case 75. It checks for the tag "layout/fragment_collins_onboarding_primary_photo_0", builds a CollinsPrimaryPhotoBinding, and otherwise throws IllegalArgumentException. The class imports CollinsPrimaryPhotoBinding only for that case. The abstract holder, PrimaryPhotoFragmentBinding, now exists and is bound to a PrimaryPhotoViewModel. So this layout no longer needs to be a pending case. It should live in DataBinderMapperImpl, next to the neighbouring photo upload bottom sheet case and before case 77.

I move the whole case 75 block into DataBinderMapperImpl. I keep the same tag string and the same exception message so behaviour does not change, add the import there, and drop the now-unused import here. Case 76, the revamp variant, stays in the pending mapper. I still need to check that whatever routes layout ids between the two mappers no longer sends 75 to the pending one. Otherwise 75 would fall through and resolve to nothing. A test should inflate with the valid tag and get a CollinsPrimaryPhotoBinding, and a wrong tag should still throw.